Several data-binding implementation classes in the star, mine and task modules refer to view ids through `R$id`, which does not resolve as a normal source reference, so the modules fail to build. They should use each module's own generated resource ids.

The star award dialog binding's static initializer fills `sViewsWithIds` with five ids: `title_dia`, `title_desc`, `tv_sure`, `tv_cancel` and `title_hint_desc`. It maps them to slots 1 through 5, with slot 0 as the root. The problem is the import of `com.obvadex.star.R$id`. It is unclear where that name comes from, but it is not how Java source names the nested `id` class of a module's `R`, so the compiler cannot resolve it. I will import the module's `R` and write `R.id.title_dia` and so on. I prefer this to importing the nested `R.id` directly, because it follows the usual Android convention and avoids a bare `id` identifier that could clash with a local name.

The slot numbers stay exactly as they are, since they must match the indices the constructor reads from `mapBindings`. The same fix is needed in the other binding classes under the mine, task and star packages, and probably in more files that I still need to check. A compile of each module is the first check. After that, a test should inflate this dialog and confirm that each of the five fields is non-null and bound to the view with the matching id.